Two places check whether the saved Google sign-in account already has the read-only photo scope: the photo access-token action and the signed-in-user action. Both rely on a helper in a support utility class called FileUtils, an odd place for Google sign-in logic. Both should use the Play Services sign-in library's own permission check, so the scope decision follows the library and the stray dependency goes away.

Today GetGooglePhotoAccessTokenAction reads the saved default account from Storage. It skips sign-in only when that account is non-null, has an Account, and FileUtils.hasPermissions reports that it holds the read-only scope, which the code wraps in a one-element Scope array. GetSignedInGoogleUser makes the same FileUtils check before returning the ID token right away. A scope check in a class named for file utilities is unclear, and it copies what the sign-in library already offers. GoogleSignIn.hasPermissions takes the account and a varargs Scope, so I can pass the scope directly without building an array. I'll switch both call sites and drop the FileUtils import.

Null handling needs care. In the token action, the account and its Account are checked before the scope check, so nothing changes there. In GetSignedInGoogleUser the account goes straight into the check. I need to confirm that GoogleSignIn.hasPermissions treats a null account as lacking permission, and that FileUtils did the same, so a missing account still falls through to sign-in instead of throwing. Whether FileUtils has other callers, and can be removed, still needs a look. A test should cover three cases: an account with the scope skips sign-in, an account without it signs in, and a null saved account signs in.